The version checker gives the home screen no way to hold back repeat checks. It never notes when the server last answered, so the home screen has nothing to throttle on. It also fetches from a hard-coded address, sends only the app version, and rides on the full download service. The check should run through a service meant only for checking, take its address from the app's server configuration, and tell the server the device's MCC and MNC. Each real answer from the server, whether "latest" or "newer available", should store the time of the check.

Today `FmVersionChecker.bindCheckVersionService` builds an intent for `FmUpdateService` and passes a fixed URL string and `CURRENT_VER`. The `ServiceConnection` casts the binder to `FmUpdateService.UpdateBinder`. When the result broadcast arrives, `onStopService` looks only at `UPDATE_AVAILABLE`, which posts `CHECK_COMPLETE` to the handler after a 100 ms delay. Every other result just ends the check. Nothing is saved, so the time of the last successful check is lost once the checker goes away.

The home screen's `updateCheck` needs that time to decide whether a new check is due. I plan to store a `latest_check_time` long in the `update_info` shared preferences. I only write it when the server actually answered: on `LATEST_VERSION` and on `UPDATE_AVAILABLE`. `UNKNOWN_FAIL` and `CONNECTION_ERROR` stay as plain exits and write nothing, so a failed attempt does not hold off the next try. A small private helper does the write. In the `UPDATE_AVAILABLE` branch it runs before the delayed message is posted. The Javadoc on `onStopService` should say which results record the time and who reads it.

The checker should not keep binding the download service. I'll point it at `FmCheckVersionService` and use that class's `UpdateBinder` in `onServiceConnected`. The import of `FmUpdateService` is then unused, and I replace it with `com.privenex.common.ServerUrl`. The check URL comes from `ServerUrl.get(m_oActivity, R.string.url_version_check)`, the same way `FmUpdateManager` now resolves its update URLs. I'm adding `CURRENT_MCC` and `CURRENT_MNC` extras, taken from the activity's `Configuration`, so the server can answer per carrier. `Configuration.mcc` and `mnc` are ints, and I pass them as strings because the other extras are strings. With no SIM they are probably 0, and I still need to confirm that `FmCheckVersionService` and the server handle that value. I also need to confirm that the new service's manifest entry exists and that it broadcasts the same `ACTION_UPDATE_RESULT` action the receiver filter listens for. In `FmUpdateManager`, confirming a live update now stores `latest_update_time` in the same preferences file, which gives `updateCheck` a second input.

I'm using `commit()` rather than `apply()` to match the new write in `FmUpdateManager`. The value is small, and it is written on the receiver path, so blocking there is acceptable. `setCheckTime` assumes `m_oActivity` is set when results arrive. That probably holds, because the same activity was used to bind the service.

A test should send each result code into `onStopService`. `LATEST_VERSION` and `UPDATE_AVAILABLE` must leave a current `latest_check_time` in `update_info`, and only `UPDATE_AVAILABLE` should lead to `CHECK_COMPLETE`. The failure codes must leave the stored value unchanged. A second test should capture the bind intent and check three things: its component is `FmCheckVersionService`, its URL matches what `ServerUrl` returns, and it carries `CURRENT_VER`, `CURRENT_MCC` and `CURRENT_MNC` as strings.